TelveliaSpinner can't be used. Its only constructor passes a null Context to the base spinner, so no instance can be built the normal way. Re-selecting the current position also crashes when no item-selected listener has been set. The spinner should be constructible with a real Context and tolerate a missing listener.

Right now the protected no-arg constructor calls super(null). An AppCompatSpinner needs a real Context for theming and inflation, so this can't work. The fix is to take a Context and pass it through to super, the same way InputDialog is being given a Context instead of handing null to Dialog. Adding an AttributeSet overload could come later. For now I only need the single constructor the callers use. Anything that constructs this spinner has to be updated to pass a context, and those call sites still need a look.

setSelection has a second problem. The base spinner ignores re-selecting the same position, so this override calls getOnItemSelectedListener().onItemSelected directly with null views and the position as the id. The existing comment says the listener must be set, but nothing enforces it, so an unset listener throws a NullPointerException. I'll guard the direct call with a null check and still always delegate to super.setSelection. Tests should cover two cases. Re-selecting the same position with a listener fires onItemSelected once with null views and id equal to position. Re-selecting with no listener doesn't throw.